JSON parsing code across the marshallers and helpers compares the reader's token type against bare integers such as 1, 2, 3, 4 and 5. Comments are then needed to explain what each one means, and those comments drift or go missing. The same numbers appear in many files. The aim is to name these token kinds once on the reader's interface and use the names everywhere. The code should read plainly and a mistyped digit should no longer go unnoticed. Parsing behaviour must not change.

Today the attribute-match parser checks for a field name with token type 5. It loops over the expressions and orderings arrays until type 4, and treats type 3 as the start of a nested array of values. Most checks lean on a comment, and two of the array-end checks have no comment at all. The same pattern appears in the event reader (1 for start of object, 3 for start of array, 4 for end of array) and in several marshallers and schema helpers that loop until 2 or 4. I'll add named constants to JsonEventReader for start object, end object, start array, end array and field name. Since AbstractJsonEventReader implements that interface, it can use the names unqualified, including as switch case labels. That only works if they are compile-time int constants, so plain static finals on the interface are right and an enum is not.

Every other parser then refers to them as JsonEventReader.TOKEN_TYPE_…. The values have to equal the current integers exactly, so each loop and branch behaves as before. The old comments that only decoded a number go away. Some surrounding comments in other files still mention "token type 4" and are harmless, though worth a look later. Any remaining bare literals in files I haven't touched still need a search. A test should pin each constant to its numeric value. It should also parse a match with array-valued expressions and some orderings, to confirm the output is unchanged.